The WeChat login result (success with the user's details, or failure) goes out as an app-wide system broadcast. The success broadcast carries user info such as the avatar URL. This result should travel only inside the app, and it must still reach the login, video-login and account-security screens.

Right now WXCallback builds an Intent with the package name plus ".wechat.success" or ".wechat.fail" and calls activity.sendBroadcast. It sets the package and puts extras like headimgurl on it. The three listening activities register a receiver for those actions. On API 33 and above they pass RECEIVER_NOT_EXPORTED, and on older versions they pass nothing. So how the result is delivered depends on the OS version, and the payload goes through the system broadcast path. I want in-process delivery through LocalBroadcastManager on both sides. That drops the Build.VERSION branch, which is a simpler choice than keeping per-version flags.

Sender and receivers have to switch together. If they don't, the local send never reaches a system-registered receiver. LoginActivity, VideoLoginActivity and AccountSecurityActivity therefore register and unregister through LocalBroadcastManager, including the re-tap cleanup and onDestroy. A test should check that a success intent from WXCallback reaches a registered MyReceiver with its extras. It should also check that a fail intent arrives, and that repeated taps leave only one receiver.